Tests that need a new user's starting coins spent on the backend, while the app still shows them, each do this their own way. One test keeps a private helper, and another spends only some of the coins inline. I want one shared way to drain all of a new user's coins behind the app, so these tests agree.

Right now the search fragment test has its own private helper that downloads strategies 2, 5 and 7 with is_confirm=Yes through AccountSupport.backend, which uses up all 5 coins the toolbar shows. The strategy fragment test does the same job inline, but with only strategies 2 and 5 and a comment saying 4 of the coins are spent. These two tests share a purpose but not the setup, so anyone adding a third test has to copy one of them. I'll move the three-download helper into AccountSupport as a public static that takes the token. I'll drop the private copy and have the refused-unlock test in StrategyFragmentTest call the shared helper too.

That test changes from 4 spent coins to all 5, so the backend should still refuse the Queen Walk unlock. It needs a check that it still passes and leaves Queen Walk locked. I keep the helper's doc honest: it spends all 5 starting coins of a new user, and the toolbar still shows them.